The composable content lambdas, such as the duplicate-section list item, implement an unclearly named three-argument interface, f5.f_2, through a method called c. They should instead implement Kotlin's standard Function3 via invoke, so they work with the rest of the UI code that expects standard Kotlin function types.

DuplicateSectionItems is a three-argument content lambda. It takes a scope, a composer cast to t0.p_2 and an Integer of flags, and picks what to render by kind. Today it implements f5.f_2 and overrides c. The same shape repeats across many content classes: HeaderContent, ListItemContent, SwitchLambda, StatsCardContent and others. Callers that type their parameters as kotlin.jvm.functions.Function3 cannot accept these classes. For example, the icon passed to ContextMenuItemLambda is now cast to Function3. I am switching the interface to Function3 and renaming c to invoke. The body stays the same, and Function3's single invoke keeps the raw Object arity.

A local wrapper would be the other option, but it adds indirection for no gain, because the signatures already match. Every implementer and every cast of f5.f_2 has to move together. Otherwise some call site will throw a ClassCastException. The seven-argument f5.i_2 goes the same way, to Function7. One test should check that a DuplicateSectionItems instance is a Function3 and that invoke still returns the same content for each kind.